Calendar calls across the app pass bare integers like 11 and 12 as field numbers, with comments explaining what each number means. This is hard to read and easy to get wrong. The same calls should use the named Calendar fields, and behaviour must not change.

In ActionClickListener2, once a day is chosen, the code copies the hour and minute from TrackerStore.dayCalendar(0) into c. It does this with c.set(11, ...) and c.set(12, ...). Then it rounds the difference from todayMs to whole days to get elapsedDay. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Replacing them with the named constants produces the same calls with the same values, so elapsedDay is computed exactly as before. I keep the existing comment about the two-days-back example, since it is still accurate.

The same bare-number pattern shows up in other places, such as TimeZoneUtils, PrayerSchedule, AccountSheet and RateLaterListener. I convert those too, and I trim any comment whose only job was to translate a field number. RateLaterListener has to import java.util.Calendar. I am not changing any logic, so no new behaviour needs testing. An existing test of elapsedDay, if there is one, should still pass unchanged.